The order-address helpers (location callbacks, city picker, GPS prompt dialog, suggestion pick and the confirm button) only work with the old order-address activity. The address search screen needs the same behaviour: locate the user, show the located address, run a nearby POI search, accept a province/city/district pick and return the result. Today that screen cannot reuse these helpers. Confirming should hand the finished address back to whoever opened the screen and close it, rather than submitting from here. Both location callbacks should also update the same status text.

Right now LocationChangeListener2 holds an OrderAddressActivity and writes into its orderAddress bean and locatingText view. On a fix it sets address_type to "1", copies the address into the bean and the status text, and starts a nearby POI search. On failure it shows "定位失败". The city listener stamps "3" and the three ids onto the same bean. LocationChangeListener already works against the search screen through addressBean, but it writes to a view called tvLocation. The result is two activities and two names for the same bean and status label, so these helpers cannot be shared.

I'm pointing every helper at ActSearchAddress, the screen that owns addressBean, and using one status field, locationStatusText, in both location listeners. I'm not keeping an adapter over both activity types, because the listeners reach straight into public fields and an adapter would add indirection for no gain. The confirm button changes behaviour. It no longer calls a confirm() that checks and submits. It posts addressBean on the default EventBus and finishes, so the caller decides what to do with the result. This means no validation happens on this screen, and a caller needs a subscriber for OrderAddressBean or the result is lost. I still need to check that every opener registers one.

ActSearchAddress must expose addressBean, locationStatusText, locationClient, addressInput, popupWindow and gpsDialog with these names. Leftover references to orderAddress, locatingText or tvLocation elsewhere in the project need checking. A test should pin down four things. A good fix sets address_type "1" and shows the address in the status text. A city pick sets the three ids and "3". A missing fix or error shows "定位失败". Confirm posts the very same bean instance and finishes the activity.